In the mine-screen tests, the shared helper that answers an image picker with one picked image does not reliably deliver that image to the activity. When a test opens the picker twice in a row, the second open is also refused. The helper should hand the picked image straight to the activity and leave the picker ready to open again, so these tests pass.

Right now `pick` takes the last started-for-result intent and calls `receiveResult` with `picked()`. That goes through Robolectric's matching of the started intent, and the activity's result handler probably never sees the picked media the way the screen expects. I'd rather call `onActivityResult` directly. `ReflectionHelpers.callInstanceMethod` can do that on `Activity.class`, passing the captured `requestCode`, `RESULT_OK` and the `picked()` intent, so the request code the screen asked with is the one it gets back. I still need to check that `picked()` builds an intent the screen can read.

The other problem is that PictureSelector drops a second open that comes within its double-tap interval. A test that picks an avatar and then, for example, a certificate image would see the second open silently fail. Calling `settle()` after delivering the result should push time forward past that interval. I still need to confirm that `settle()` really advances the clock far enough. Tests should show that two picks in a row both start the picker and both land the image.